Several parts of the app keep observable state in the project's own flow wrapper types (MutableRecordFlow, ReadOnlyFlow and the like), which come with their own factory and converter helpers. We want that state to use the standard kotlinx.coroutines state flows so that every holder follows one model and the custom flow layer can eventually be dropped.

In UiTask, the save path assigns RecordRepository.flow to a local typed as MutableRecordFlow before calling RecordRepository.create or RecordRepository.update, choosing between them by whether mutableState6 is empty. The local is never read afterwards. Once RecordRepository.flow becomes a kotlinx MutableStateFlow, that assignment stops compiling, so here I only retype the two locals and import MutableStateFlow. I could delete the dead locals instead, but keeping them leaves the change minimal and the same as in the other callers.

This has to happen together with the holders themselves. WeatherCache, SyncItemCache, MainActivity and ApkDownloader build their flows with StateFlowKt.MutableStateFlow and expose read-only views through FlowKt.asStateFlow. RecordRepository probably needs the same treatment, and any leftover imports of the old wrappers need a look. The update and updateState calls made on these flows elsewhere still need checking against the new type. A test should confirm that saving a new or an existing record still calls create or update as before.